Our layout code does not use one shared vocabulary. In this class, and in the other screens, the same Compose building blocks go by different local names depending on the file: alignment constants, modifier materialization, the node constructor and the node setters, and converting design-token colours. That makes each layout block harder to read and to compare with the others. I want every file to use the standard Compose UI names and one set of setter names. Nothing on screen or in composition order should change.

Every layout block in LambdaSwitch3 follows the same node-emission pattern. It builds a measure policy, for example BoxPolicies.create with Alignments.topStart or ColumnPolicies.create with Alignments.start. It reads the compound key hash and the local map, and materializes the modifier through ModifierMaterializer.materialize(composer, modifier). It takes NodeSetters.nodeFactory, starts a reusable node, and then runs the setters in a fixed order: setMeasurePolicy, setLocals, setKeyHash, the reuseHook apply, then setModifier. Elsewhere the class uses Alignments.center and Alignments.centerHorizontally. The button colours go through ColorConverter.toColor on values from Utils.

The problem is naming, not behaviour. Each of these is a thin local name for something Compose UI already exposes. The sibling files make this plain. One uses UiNodeOps, another UiNodeSetters and ComposeUtils.setNodeValue, another mixes NodeUpdates and NodeSetters. The same setter appears as setLocals, setLocalMap, or under another name, depending on the file. Anyone reading these blocks has to map each alias back in their head before two blocks can be compared.

My plan is to use the Compose names directly. That means Alignment.TopStart, Start, Center and CenterHorizontally, the composer.materialize extension, and Color(...) in place of ColorConverter.toColor. On the node side I will use one set of names across all files: NodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could instead keep the local objects and only align their member names. That would still leave a layer between the code and the API it wraps, so I prefer to drop the indirection. This file needs imports for androidx.compose.ui.Alignment, androidx.compose.ui.materialize and androidx.compose.ui.graphics.Color. I will leave Arrangements.top, NodeUpdater.apply, NodeSetters.reuseHook and the package-qualified androidx.compose.foundation.layout.a calls as they are. They fall outside this consistency pass.

The order of the setters matters, and the comments in the column block say so. The node is created first, the setters then run in a fixed order before any children are emitted, and reuseHook runs between the key hash and the modifier. Renaming must not reorder anything. The early throw on a null state after the node opens must also stay put. I also need to confirm that Alignment.Start and Alignment.CenterHorizontally are the horizontal alignments that ColumnPolicies.create and HorizontalAlignModifier expect, since the old names did not show their type. I still need to check that Color(...) accepts the type Utils.actionColor, inverseColor and disabledColor return, and that it converts the same way ColorConverter.toColor did. If those return a packed colour in a different layout, the button would render wrong colours with no compile error.

The same rewrite has to happen in the other layout files: ComposeSlotContent, ComposableLambdaImpl8 and CardSchemeLookup. Each needs the same two imports, and those that pass Color(...) also need the Color import. ComposableLambdaImpl8 also moves its set calls from NodeUpdates to NodeUpdater but keeps NodeUpdates.apply, so I should look at whether both helpers stay. After that I need to search for remaining uses of Alignments, ModifierMaterializer, ColorConverter, UiNodeOps and UiNodeSetters. Any of them that end up unused can probably be deleted.

Tests should pin down that nothing visible changes. A compose UI test for each affected screen should check that box content is placed top-start and that the error content and the back button are centred horizontally. It should also check that the filled button's enabled and disabled colours match the design tokens. A recomposition test should confirm the nodes are reused rather than recreated, which keeps the create-versus-reuse path covered.